Saving a selected photo to the gallery on Android 10 and later does not reliably leave the photo's bytes in the new gallery entry. Downloading from the phone-files screen should copy the actual image into the media-store entry, so the saved picture really appears in the gallery.

Right now SaveFile in SaveFileUtils is private. It opens a ParcelFileDescriptor for the media-store Uri and wraps the descriptor's raw FileDescriptor in a plain FileOutputStream. Closing that stream probably does not close the ParcelFileDescriptor itself, so the provider is never told the write has ended and the descriptor is left open. I will wrap the descriptor in ParcelFileDescriptor.AutoCloseOutputStream instead. Closing that stream closes the descriptor as well, which is cleaner than keeping a separate close call on the descriptor. I will also make SaveFile public so that PhoneFilesFragment can call it directly, after it inserts the MediaStore row for API 29 and up.

The fragment also has to stop calling toString on a possibly null uri. SaveFile already returns false for a null uri, and that handles a refused insert. The test should give the media store an openFile backed by a temporary file, then check that the stored bytes equal the photo's bytes after a download. It should also check that a second download with inserts refused does not crash.